When the preview PNG for a theme fails to save, the output stream can stay open, and a partial file is left on disk. Later views probably find that file and treat it as a finished preview. The stream should always close, and a failed save should leave no file, so the next view tries again.

In the background task, I load the preview bitmap with loadPreviewImage(mIndex), open a FileOutputStream on the target file, compress as PNG and close the stream. Everything sits in one try, and any exception, including the one from a null bitmap when no preview exists, sets file to null so onPostExecute leaves the view alone. The trouble is that close only runs on success. If compress throws, the stream leaks, and the file, created by the stream's constructor, stays behind empty or half-written.

I wrap compress in an inner try with finally closing the stream, keeping the outer catch for null handling. In the catch I call file.delete() before nulling the reference. The order matters, because file is still the path at that point. If the constructor itself fails there may be nothing to delete, and delete then just returns false. Other stream sites in this change get the same close-in-finally treatment. A test should make compress fail or pass a null bitmap, then check that no file remains and the view stays unchanged.